When the score download fails, the CONNECTION FAILED message is redrawn every frame, and each paint starts another Timer with a RetryTimerTask. Timer threads pile up and linger while the message shows. The message should set up one retry, close after the delay, and leave no timer thread behind.

Right now the painting code for a failed request draws CONNECTION FAILED and PLEASE TRY AGAIN, then calls new Timer().schedule(new RetryTimerTask(this), 3000L). It is inside paint, so every frame during those three seconds adds another Timer and another background thread. RetryTimerTask only clears requesting and showMessage and never cancels its Timer, so each thread stays alive after its single task has run. I will keep the Timer on the page in a retryTimer field and create it only when the field is null, so the first frame of the message schedules the retry and later frames skip it. I prefer that to a flag because the task needs the Timer itself to cancel it. In run, RetryTimerTask cancels the Timer and sets the field back to null, which lets the next failure schedule a fresh one.

The test in PopularTest counts live threads whose names start with "Timer-" before pressing 51. Once the message is up, it checks that the count has grown by exactly one. After the message closes, it waits for the count to drop back to where it started. Both steps should catch a regression.